The print tests and the push tests each carry their own copy of the same setup. That setup swaps the shared HTTP client for one that sends every request to a local mock server, keeping the path and query. The two copies are byte-for-byte the same code and can drift apart, and any new test that needs its traffic sent to the mock server has to paste it a third time. I want this "send the app's HTTP calls to this test server" step to live in the shared test base, written once, so every test uses the same rule.

PrintTest has a private printService() that calls OkHttpUtils.initClient with a new OkHttpClient. That client has an interceptor that rewrites each request URL to http plus the host and port of the test's MockWebServer, leaving path and query alone. PushTest's push() builds the same client inline around its own local server. Both test classes extend AppTest, the common Robolectric base, so that is where one shared helper belongs.

I'll add a protected static pointAt(MockWebServer server) to AppTest. It takes the server as a parameter because PrintTest uses its field server, while PushTest makes a fresh server inside push(). Making it static matches the other helpers there, such as lastUrl(). Then I'll drop printService() and swap its two call sites, in pushedOrderIsFetchedPrintedAndReported and cancelTicketPrintsWithoutReport, for pointAt(server). I'll also replace the inline block in PushTest. After that, the OkHttpUtils and OkHttpClient imports are no longer used in either test class and should go, and AppTest now needs them plus MockWebServer. I'm keeping the interceptor body exactly as it is, so the rewrite rule doesn't change.

One thing to keep in mind: initClient replaces a global client, so a test that doesn't call pointAt may still get whatever client an earlier test set. That was already true before, and I'm not changing it here. No new test is needed. The existing checks already pin this down: the exact request path for the cancel ticket, and the request count reaching 2 for a pushed order. Those should pass unchanged, which shows the shared helper behaves the same as the two copies it replaces.